Looking up an image by key in ImageCache can return the wrong entry. A lookup for "a.png" matches any stored key whose tail is "a.png", so an unrelated "ba.png" can be returned. Only keys that carry a one-digit palette prefix should match this way.

Today indexOfKey walks the stored keys in order and returns the first one that either equals the requested key or whose substring(1) equals it. The suffix test exists for palette-prefixed keys like "3a.png", but it drops the first character of every stored key no matter what that character is. So "ba.png" answers a request for "a.png", and since the first match wins, an earlier unrelated entry can shadow the right one.

The fix is to apply the suffix test only when the stored key's first character is a digit, checked with Character.isDigit on charAt(0). I keep the exact-equality check first and unchanged. Stored keys still have to be non-null and non-empty, because charAt(0) now throws just as substring(1) did, so I'm updating the comment to say so. Tests should check that "a.png" still finds "3a.png" and an exact "a.png", and that it no longer finds "ba.png".